The protobuf Java sources for the Perfetto test extension messages (TestExtension and TestExtensionChild) carry `@SuppressWarnings("checkstyle:RedundantModifier")` on the static `getDescriptor()` accessors and on the `internalGetFieldAccessorTable()` overrides, in both the message classes and their builders. These annotations hide nothing real. They add noise and make the files drift from the style of the other message classes being tidied at the same time. The goal is for these accessors to read plainly, with no suppression annotations, while the generated API behaves exactly as it does today.

Right now TestExtension and TestExtensionChild each have a `public static final Descriptors.Descriptor getDescriptor()` that returns the matching `internal_static_perfetto_protos_..._descriptor` field. Each builder has its own copy of that method. Each message and builder also has a `protected FieldAccessorTable internalGetFieldAccessorTable()` override that returns the matching field-accessor table. All eight of these methods carry a `checkstyle:RedundantModifier` suppression. That makes four pairs in all.

The suppression does not earn its place. Checkstyle's RedundantModifier check is not about modifiers like `final` on a static method in these classes. The `protected` override is also ordinary. The annotation only adds clutter. The DisplayMetrics sources are being cleaned up in the same pass: a `RedundantCast` suppression and needless parentheses around `new ...Builder()` and `new InvalidProtocolBufferException(e)` are going. So the consistent choice is to drop the suppressions here as well.

I could instead remove the `final` on the static `getDescriptor()` and keep the annotation off that way. But that changes a declared signature, and this is meant to be a pure annotation cleanup. So I keep every modifier, return type, `@Override` / `@java.lang.Override` annotation and body as they are. Only the `@SuppressWarnings` lines go.

No behaviour changes, because `@SuppressWarnings` has no effect at runtime. The thing to verify is that the checkstyle configuration used on these sources probably does not start flagging the methods once the suppression is gone. That still needs a look at the build's lint setup. A test only needs to check that `getDescriptor()` still returns the same descriptor for both messages and builders, and that the extension classes compile and register as before.